In the order list, a recycled row whose order has no items (an empty or null `order_items`) keeps showing the shape, price, supplier and other fields of whatever order last used that view. It also keeps that order's click handlers and selection state, so tapping it acts on the wrong order. Such rows should appear blank and inert. Separately, the certificate-type field's underline currently wipes out the text paint's other flags, and it should keep them.

Right now `bindData` reads `item.order_items.get(0)` for every field inside one try block. When the list is empty or null, the first access throws, and the catch only prints the stack trace. The holder is recycled, so every TextView keeps the text from its previous binding. The listeners on `tvgia`, `tvgys` and `llck` also stay in place, and so does the selected state of `tvck`. I want the catch to reset the row. It should blank each text field the try block fills in, null out those three click listeners, and deselect `tvck`. That way a failed bind can never show or act on another order's data. I could add an emptiness check up front and return early, but the catch also covers any other exception thrown partway through binding, and a partial bind is exactly what leaves stale state behind. Clearing in the catch handles both cases. The list of ids has to match the fields the try block sets, and I still need to check that all of them are in the layout.

The underline line calls `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which replaces the paint's existing flags, including ones such as anti-aliasing, instead of adding to them. OR-ing the underline with `getFlags()` keeps those flags. A test should bind a row with real items and then rebind it with an empty list, then assert that the texts are empty, clicks do nothing, `tvck` is unselected, and the underline is still set alongside the original flags.